The drill screens are hard to read because several names say something other than what the code does. In the word-flash drill, the layout helper only sets word timing and flash positions, not answers. A one-shot slide-in animation is called a "shake". A help-screen fade is called a "third" fade. A word-count threshold is called a "pause". The shared string-array helper has an unexplained numeric suffix. Every name should describe its actual role, so that maintainers can follow the timing and animation logic without tracing each use. Behaviour must not change.

I start with the word-flash drill, which is where the mismatches are worst. The private method `layoutAnswers` sets `wordLabel.relativeSize` from `textScalePercent` and computes `wordDelayMs` as 60000 / `wordsPerMinute` minus 10 minus `fadeMs`. Its own doc comment says it also fills the flash positions. It never touches the answer buttons. It is called during setup, during layout, when a new round is reset, and after each answer to apply the new speed. A reader who sees `layoutAnswers()` after the speed update would expect the buttons to move. I'm renaming it `layoutWordPositions`. It is private, so the only callers are in this class, and the existing comments at the call sites about `wordDelayMs` and `wordPositions` now agree with the name.

The local names in the layout code are the next problem. `buttonSize` is a `Bitmap` loaded from `btn_large_down`, and it exists only to give the width/height ratio, so `buttonBitmap` fits. `shakePixels` and `shakeDown` describe a `TimedTween` that runs once from 0.05 × canvas height down to 0 over 250 ms, with `repeat` set to false. That is a slide-in, not a shake, so `slideInPixels` and `slideIn` fit. I'm keeping the comment that all six buttons share one tween object. The rename changes nothing about that sharing, and restarting button 0's animator still moves every button.

In the state machine, the `HIDE_MSG` branch builds a fade-out and applies it to the message, headline, OK button, help toggle, info sprite and corner sprite. These are the help overlay, so `helpFadeOut` says what it is, where "third" meant nothing. In the flashing state, `maxPause` is a word count, not a time. It is the larger of 2 × wpm / 60 and 3, plus `random2.nextInt(wordPositions.size())`, and the quiz starts once `wordsShown` exceeds it. `wordsBeforeQuiz` reads correctly against the comment above it. I'm leaving the strict greater-than comparison and the arithmetic exactly as they are.

The string helper `getStringArray2` is called from this view and from the Schulte views for `R.array.drill_titles`. Renaming it `getStringArray` means the declaration, probably in the shared `TouchSceneView` base, has to change in the same step, along with every caller, including any in views I haven't opened yet. Before renaming, I need to check that nothing already named `getStringArray` with a different signature or meaning is reachable from these classes, so that the calls don't quietly resolve to a different method. The Schulte screens get the same kind of cleanup at the same time: the strip of next-number buttons becomes "progress" rather than "result", generic `item1`, `t` and `f` locals get role names, and `elapsedTime2` becomes a name that says it is time in the current phase.

I considered adding comments to explain the old names instead. But the names would still mislead at every call site, and apart from the string helper the names are private or local, so a rename costs little. I'm not restructuring any logic, such as giving each button its own tween, because that would change behaviour this task should not touch.

Since nothing should behave differently, the main check is that everything compiles with no stale references to the old names. A useful test would pin the timing invariants: `wordDelayMs` equals 60000 / wpm − 10 − `fadeMs` after a speed change, and the quiz triggers only after more than max(2·wpm/60, 3) plus the random offset words. Checking that the drill titles still load at the same indices would catch a wrong resolution of the renamed helper.